LoginViewModel's login, register, password, binding, user-info and logout calls each build their OkGo GET or POST request inline, passing an explicit response type and tagging it with its URL. Other view models and producers are moving to a shared way of creating these URL-tagged requests, and this one should follow so the whole codebase does it the same way. Separately, the agreement confirmation dialog does not work with the dialog API in use: it never appears, its message text is not styled, and the OK click never emits. All of this should work again.

Every network method in LoginViewModel follows the same pattern. It reads a URL from UrlConstants, calls OkGo.post or OkGo.get with an explicit LzyResponse type parameter, and tags the request with that same URL. POST calls then chain upRequestBody(buildJsonRequestBody(...)), and every call ends with execute and a LoadingCallback. The callbackFlow wrappers depend on the tag being the URL, because cancellation elsewhere is keyed on it (for example OkGo.getInstance().cancelTag(url) in awaitClose). The other producers and view models are switching to two shared factories that take the URL twice, once as the address and once as the tag. For POST this is d.e and for GET it is f_2.f. The names are unclear, but they are the helpers the rest of the project now imports, so I will use them here and not keep a private copy of the same pattern.

Each call changes the same way. OkGo.post<...>(url).tag(url) becomes d.e(url, url), and OkGo.get<...>(url).tag(url) becomes f_2.f(url, url). The second argument keeps the same tag value, so cancel-by-tag behaves as before. The request bodies stay as they are: the field names, the fixed businessScenarioCode in password login, and the mobile number with its spaces stripped. The one thing I need to check is typing. The factories do not carry the LzyResponse type parameter, and HomeViewModel and the stock-freeze block cast the result to GetRequest<LzyResponse<...>>. In this file I am counting on the typed LoadingCallback passed to execute to make the call resolve. If it does not compile for GET or POST, I will add the same kind of cast HomeViewModel uses.

The dialog problem is a different kind of issue. The agreement dialog is built and then given dimAmount = 1.0f, but the code only calls build(). The click handler emits only when baseDialog.isShow() is true and the owning activity is neither finishing nor destroyed. If the dialog is only built and never shown, that check probably never passes and the flow never emits. Calling show() fixes this. The comment next to the call still talks about refreshUI running after build, so I need to make sure setting dimAmount after show still takes effect, and then update the comment.

Two more names must match the dialog API. The styled agreement text goes through SpanUtils.with(...) into the message view, and the impl exposes that view as dialogImpl.txtDialogTip, not contentLayout.messageView. The click listener property is okButtonClickListener, not buttonClickListener. The listener body stays the same: it still checks that the dialog is showing and the activity is alive, dismisses the dialog, and calls trySend(""). That means a click on a dead activity still yields nothing and the flow stays open, which is how it works now.

The edge cases I care about are cancellation and the guard. The tag must still equal the URL, so awaitClose-based cancellation in the callers keeps working. The OK button must emit exactly once, and only while the dialog is showing. Cancel ("取消") must not emit. Nothing else in this file should need to change. Other files that still call OkGo directly are being moved to the same helpers, and some producer parameters are becoming nullable.

For tests, I would pin down four things. First, each login, register, password and bind call sends a request with the expected URL, the URL as its tag, and the same JSON fields, including the mobile with spaces removed. Second, cancelling by that URL tag cancels the in-flight request. Third, showing the agreement dialog makes it visible with the styled user-agreement text in the message view. Fourth, tapping OK on a live activity dismisses the dialog and emits one empty string.